ConsentFlowShower still uses the project's own UiFragmentTransaction and UiFragment wrapper types. The consent manager's fragment manager now comes from the AndroidX fragment library. The shower needs to use the standard AndroidX fragment types too, so it compiles and stays consistent with the rest of the codebase.

Right now the run method asks controller.fragmentManager to begin a transaction and stores the result as a UiFragmentTransaction. It builds the ConsentBottomSheet and holds it as a UiFragment. The controller's fragmentManager field is now being typed as androidx FragmentManager. That means beginTransaction hands back an androidx FragmentTransaction, and the old local type no longer matches. The fix is to declare the transaction as FragmentTransaction and the sheet as Fragment, with imports from androidx.fragment.app. That matches how the neighbouring fragment code is being moved over. Keeping a wrapper or adding a cast would only hide the mismatch.

The behaviour stays the same. pendingFuture is still read when the task runs, and a null flowId still throws NullPointerException before the fragment is added. ConsentBottomSheet probably needs to extend an androidx Fragment type for the assignment to compile, so that is worth checking. A test should confirm that the sheet is added to the AndroidX manager and that a null flow id throws without adding anything.